The help-detail test only confirms that the answer page contains the phrase "选择红包". A truncated, mangled or wrongly mapped answer would still pass. The test should check the exact answer text shown for that help entry, so that any change to what users see is caught.

Right now the help test taps into an entry, follows the started intent to HelpDetailActivity, builds it with Robolectric, and then only asserts that the tv_text view contains "选择红包". That substring would match several plausible answers. It would also still pass if the body were cut short, or if the page showed extra or leftover text around the right phrase. The point of the test is that the detail screen shows the specific answer for the chosen question, so a containment check is too loose.

I'll replace it with an assertEquals on the full expected sentence: "在聊天界面点击“+”选择红包，输入金额和个数，输入支付密码即可发出。需先完成实名认证。". I'll read it from the same tv_text view through Screens.text on the decor view. The full-width quotes and punctuation have to match exactly. Once that is done, assertTrue has no other use in the file, so its static import goes too. Nothing else in the test's flow changes.